The saving-options dialog (overwrite original / save as new) is only wired up properly from the video player screen. Other screens that build the same dialog, such as the shared activity utilities, should get the same behaviour: cancelling deletes the pending output file, and dismissing releases the wake lock.

Right now DialogCancelListener is package-private and holds a VideoPlayerMenuActivity. Its constructor also only accepts that activity type. On cancel it removes the dialog and calls FileProcessManager.getInstance().deleteOutputFile(). ActivityUtils sits in another package and builds the same dialog with id 19, so it can't use this class. It falls back on its own ContextMenuItemListener, RemoveDialogCancelListener and IconContextMenuDismissListener, and I'd rather have one implementation. The cancel listener probably needs only plain Activity methods, so I'm widening the field and constructor to android.app.Activity and making the class and constructor public. That beats adding another copy for ActivityUtils.

ResultDialogListener and WakeLockReleaseListener get the same treatment, and ActivityUtils then imports all three. The body of onCancel has to compile against Activity. If it calls anything specific to VideoPlayerMenuActivity, that still needs a look. A test should open the saving-options dialog from a non-player screen, cancel it, and assert that the dialog is removed and the output file is deleted.